The char-array serialization and deserialization code in RmsFacade carries redundant int casts. The values are already ints after masking, and data.length is already an int. The casts add noise and may trigger compiler or lint warnings. They should be cleaned up without changing behavior.

In the char-to-byte encoding, each char is masked with 0xff00 or 0x00ff. That produces an int because of binary numeric promotion, so wrapping the result in (int) does nothing before the shift and the narrowing cast to byte. The same holds in the decoding path: new char[(int) data.length >> 1] casts a value that is already an int. These casts are pure clutter and are probably what an IDE or static analysis flags as unnecessary. I remove only them and keep the masks, shifts and final (byte) casts, so the big-endian layout described in the comment, 'A' becoming 00 41, is unchanged.

The ((int) data[i << 1]) & 0x00ff casts in the decode loop are also technically redundant, but they are harmless and make the sign-extension handling explicit, so I leave them as they are. Behavior does not change. A round-trip test should still pin down that chars with high bytes, for example 0xFF41 or 0x8000, survive encode and decode intact, and that an empty array gives an empty result.